The message panel misbehaves. Its collapse2 and expand2 methods do the opposite of their names: collapse2 expands the panel and expand2 collapses it. The close button's listener refers to a class named MessagePanel$CloseAction, which is not a proper nested type. That close button should slide the panel in and hide it. Callers need both of these to behave as named and reliably.

Right now collapse2() calls expand() and expand2() calls collapse(), so anyone using these aliases gets the reverse of what they asked for. The fix is to have each one delegate to its namesake. isExpanded2 sits right beside them, and I should check that it reports the same state as the underlying expansion. The close button built in the layout code registers new MessagePanel$CloseAction(this). That name refers to something that is not a nested class of this file. Whether it builds at all depends on a top-level class with that odd name, which is unclear and worth a look.

I'll add a private static nested CloseAction that holds the panel and calls panel.collapse() in actionPerformed. Then I'll import ActionEvent. A static class with an explicit reference fits the existing constructor-argument style better than an inner class does. Any external closeListener still gets added after it, so it keeps firing on the same click. Tests should check that expand2 leaves the panel expanded, that collapse2 leaves it collapsed, and that clicking the close button collapses the panel.